HeartBeatInfoImpl is written against types whose names are unclear (i8.o_2, i8.e_2, e9.b_2, HeartBeatSubscriber). It reports its result as a bare int from getStatus, where 1 to 4 mean only what a comment says. So it does not fit the standard Firebase heartbeat-info contract that the component container and its callers expect. The class should implement the library's HeartBeatInfo interface, with getHeartBeatCode returning the HeartBeat value and the subscribers typed as HeartBeatConsumer. The decision logic must stay exactly as it is: one shared timestamp, with the combined case checked first.

Today the constructor wraps an e_2 built from the context in an o_2 and keeps only that as controllerProvider, typed e9.b_2<HeartBeatController>. getStatus takes one currentTimeMillis reading. It checks the folder entry and then "fire-global" on the controller, each under the controller's lock, and returns 4, 3, 2 or 1. Callers have to know that encoding from the comment, and the unclear type names hide what the provider and subscribers are. I want the class to speak the real Firebase API so HeartBeatComponentFactory can hand it container.get(Context.class) and container.setOf(HeartBeatConsumer.class) directly.

For the provider I use the library's Lazy, holding it in a field typed as the Provider interface. Its supplier is a lambda calling HeartBeatController.getInstance(context). I believe that is what e_2 did, but I should confirm it so the controller's construction and sharing don't change. The lazy form still means the controller is only looked up when getHeartBeatCode first asks, and later calls reuse that result. The discarded ThreadPoolExecutor line is unaffected by this.

The return type becomes the HeartBeat enum instead of an int. The mapping is 4→COMBINED, 3→GLOBAL, 2→SDK, 1→NONE. I keep the branch order so the both-true case is tested first; otherwise GLOBAL or SDK would hide COMBINED. I also keep the single timestamp, so both checks are judged at the same instant. I update the comments to use the enum names. I'm renaming getStatus to getHeartBeatCode rather than keeping an int-returning method alongside it, because the @Override has to match the library interface.

Beyond this class, the factory must switch to ComponentFactory.create with ComponentContainer. Any callers of getStatus or users of the old HeartBeatSubscriber type need a look, since they will no longer compile. Tests should fake a controller and check all four outcomes: both due gives COMBINED, only global gives GLOBAL, only the folder gives SDK, and neither gives NONE. They should also check that both checkHeartBeat calls receive the same timestamp.